When a coroutine that is decoding a response stream is cancelled, the cancellation currently surfaces as a WrappedErrorException with code 2 and an "Illegal input" message. Cancellation should propagate unchanged, so that callers and structured concurrency treat it as cancellation rather than as a decode failure.

The decoder runs format.decodeFrom on Dispatchers.IO inside withContext and catches every Throwable. Each one is rethrown as WrappedErrorException(2, "Illegal input: " + message, cause). That catch is meant for malformed input such as bad UTF sequences, but it is too broad. If the calling coroutine is cancelled, withContext throws CancellationException, and so may the decoding itself. That exception gets wrapped too, so the parent no longer sees cancellation, and callers probably report a bogus parse error.

I'll put a dedicated catch for kotlinx.coroutines CancellationException ahead of the Throwable catch and rethrow it as-is. The alternative of checking the type inside the Throwable block with an is-test works, but a separate clause is clearer and keeps the existing wrapping untouched. A test should cancel the job mid-decode and assert that a CancellationException, not a WrappedErrorException, reaches the caller. A second test should check that malformed input still yields code 2.